On the blacklist screen, the pull-to-refresh list's loading indicator never stops after the blacklist loads or after a load fails, so the spinner hangs around. Also, tapping a header or footer row opens a contact page for the wrong entry, or crashes. Both should behave properly.

When blacklist data comes back, the success path adds the data to `friends`, switches `mPlistvNewPublish` to `PULL_FROM_END`, and handles the load-more cutoff. The failure path calls `refreshLayout.refreshFinish(0)`, clears `loading`, and shows a toast. Neither path ever tells the `PullToRefreshBase` list that refreshing is done, so its header or footer stays in the refreshing state. I need to call `onRefreshComplete()` on `mPlistvNewPublish` in both paths. On success I'll call it before the mode change, so the mode is switched on a list that is no longer refreshing.

`onItemClick` only returns early when `friends` is empty. A pull-to-refresh ListView adds header and footer views, and clicks on those still reach this handler. The row id for those views is probably negative. I'll also return when `id < 0` rather than adjusting `position`, because the id check rules out any non-data row no matter how many headers there are. A test should check that the indicator clears after both a successful load and a failed one, and that tapping the header or footer does not open `ContactPresonalActivity`.